The Robolectric tests that start the app through a first launch each carry their own copy of the launch sequence and their own clean-up between tests: SettingsAndLiveTest, LeaguePageTest and MatchesPageTest. The copies have drifted. They use different timeouts, some assert where others don't, and they wait for different signs that the season's matches are stored. Background work from one test can then still be writing into the next test's store, which makes runs flaky. The wanted outcome is one shared, reliable way to reach a fully set-up launch and to let leftover work finish between tests, so every test starts clean.

Right now SettingsAndLiveTest's launched() runs the whole Splash sequence itself. It clicks the dialog's positive button, answers the picker, waits for splash::isFinishing, follows the splash to FragDispatch, and waits until FirstTimeSetup is false. Then it calls an @After settle(). That method idles the main looper until, for more than 2 seconds, no other thread has a frame in com.solsatra, with a 90-second limit. It never waits for the season's 380 matches to be stored. It only hopes the quiet-threads check catches that work. The other page tests do almost the same thing with different limits and different completion checks.

I'm moving both pieces into AppHost. The launch sequence, with the FirstTimeSetup and 380-match waits, becomes a shared launch helper. The quiet-thread check becomes a shared settle(), and reset() calls it after cancelling the autoUpdate timer and before it nulls the db fields. That way every test's @Before drains the previous test's work, and no per-class @After is needed. An earlier test's activity may already be gone when this runs, so settle() has to catch the RuntimeException from idleUntil and keep retrying. I'd also drop the ThreadPoolExecutor polling in reset(), since the thread check covers the same ground. launched() still calls settle() once after launching, so the setup's trailing work is done before the test starts.

With the @After gone, SettingsAndLiveTest no longer needs the After and Arrays imports. One thing to note: the new helpers don't assert on their waits the way the old launched() did, so a timeout now shows up later as a test failure rather than right at the wait. The test that proves this works is each suite run in sequence with no leaked matches and no db writes crossing between tests.